The rent-house detail screen's test covers the title, rent, payment method, agent, follow, the not-found message, the panorama link on the first page and the community's rental transactions. It says nothing about the nearby-shops section. Extend the test so a rental with nearby stores lists them, for example the 积玉桥店 store, and does not show the "no nearby stores" placeholder.

The test for the panorama house opens it, checks that clicking the first banner page starts PanoramaWebViewActivity with HOUSE_ID "r103", and then opens the community's rental records. Nothing in between looks at the nearby-shops part of the detail. That section can fail in two ways: it stays empty, or it shows the empty-state layout ll_no_nearby_stores even when the server returns stores. I want to cover both. The test should bring the store name "积玉桥店" into view and then assert that ll_no_nearby_stores is View.GONE.

The store section probably sits far down a scrolling detail page, so a plain waitForText might not reach it. I'll use the shared scrollToText helper from ScreenViews, which is already used alongside waitForText. I'd rather not write a one-off scroll loop in this test. The same move of small helpers into ScreenViews is happening elsewhere: clickable is leaving SecondHandHouseActivityTest, and that test's inline list-item click becomes chooseOption. The fake backend probably needs a nearby-stores response for this house, and that still needs checking. The class Javadoc should also mention that the nearby shops list the stores near the community.